The POS printer service hard-codes raw integers for printer stations. The insertion and removal methods pass 4 to the station check, the receipt-bitmap/percentage path passes 2, and the rotate-print logic compares the station against 2 and 4. Only trailing comments say which station each number means. This is hard to read and easy to get wrong, and it hides the link to the JavaPOS specification values. The station references should use the standard JavaPOS symbolic station values so the intent is clear. Behaviour must stay exactly the same.

Today beginInsertion, endInsertion, beginRemoval and endRemoval each call checkStationArg(4) with the comment "has to be slip only". The receipt-percentage method calls checkStationArg(2), commented "receipt". The rotate-print method records the rotation in the state by testing station == 2 for the receipt, which calls setRecRotateMode, and station == 4 for the slip, which calls setSlpRotateMode. Nothing is broken, but the meaning of every one of these numbers lives only in a comment. Anyone checking them against the spec has to remember which bit belongs to which station.

The jpos library already defines these values in POSPrinterConst as PTR_S_RECEIPT and PTR_S_SLIP. I'll import jpos.POSPrinterConst and swap each literal for the matching constant. I prefer this to adding private constants in this class or in DeviceService. The JavaPOS names are the ones readers know from the specification, and a second copy of the values could drift. I'm leaving the trailing comments alone. They are now redundant but harmless, and keeping them keeps this edit purely mechanical.

The thing I must be sure of is value equivalence. Under the JavaPOS spec PTR_S_RECEIPT is 2 and PTR_S_SLIP is 4, so each replacement keeps the same numeric argument and comparison. I'll confirm this against the jpos jar the project builds with before committing. Everything else in these methods stays as it is. That includes the ordering where checkStationArg runs before checkTimeoutArg in beginInsertion, and the rotate-print quirk of updating state before calling the imp. I'm not changing either here. I should also scan the rest of the file for other bare station literals (1, 2, 4, or combinations) that I might have missed. Any that turn up I'll either convert the same way or leave untouched on purpose.

Since behaviour shouldn't change, the existing tests should pass unchanged. If none exist, a useful test would pin the current behaviour. beginInsertion, endInsertion, beginRemoval and endRemoval should fail when no slip station is configured and pass when one is. The percentage method should require the receipt station. Rotate-print with the receipt station should update the rec rotate mode only, and with the slip station the slp rotate mode only.